Arc still exposes getStepCount and getPlaningSpeed, and Bounds still exposes distanceTo. These are accessors and helpers the routing code probably no longer needs. They should be dropped so the classes only offer what is actually used and carry less to maintain and test.

Arc has getStepCount. It returns the lock-chamber count from property 58, floored at 1 for locks and 0 for anything else. Arc also has getPlaningSpeed, which returns the scaled value of property 22. Bounds has distanceTo, which clamps a point into the box and measures the distance to that clamped point. I believe nothing calls these any more. I still need to search the project, including tests and any reflection-style property lookups, to confirm that before deleting them. I could mark them deprecated instead of removing them. That only keeps dead surface around, though, and leaves a misleading description of property 22 next to the real speed accessors.

Removing a method changes no behaviour. The neighbouring getters, such as getMask, getTurnRate and the empty-cargo speed accessor, and the Bounds edge methods all stay exactly as they are. Property 58 and property 22 are still readable through the generic property accessors if someone needs them later. A test only needs to pin down the surviving accessors. I also need to confirm that any tests written against the removed methods are deleted or updated so the build compiles.